The settings screen reads every saved preference (focus mode, preview size, scan window, default price, auto add, price search, auto save, duplicates, wake lock, confirmation sound, fuzzy accuracy, restart delay, camera rotation) through PreferenceStore readers with an unclear "2" suffix. The writes already go through plainly named methods such as putBoolean. The rest of the app is moving to the plain readers as well. The settings screen should follow, so the suffixed readers can go. Every key, default value and on-screen summary must behave exactly as it does today.

Right now every read in SettingsActivity goes through PreferenceStore.getString2, getInt2 or getBoolean2. These sit in the index helpers that preselect dialog rows, in createAutoAddDialog, in the search-prices dialog, in the fuzzy accuracy and restart delay seek bars, in the four toggle methods and throughout refreshSummaries. The writes on the same keys use putBoolean and its siblings. So the read and write sides of one preference use different naming schemes, and it is unclear what the "2" is meant to mean.

The reason to act now is that the same move is under way elsewhere. CameraSearchActivity.applyFuzzyAccuracy, CardViewActivity's price expiry lookup and CurrencyManager's SELECTED_CURRENCY reads are all switching to the plain getInt. If the settings screen keeps the suffixed calls, it becomes the main thing holding the old readers in place. Those readers then cannot be removed, and two names for the same operation linger in the code.

I am doing a one-to-one swap: the same key strings, the same default arguments and the same call sites. The other option would be to keep the suffixed methods as thin delegates, or to route these reads through a settings wrapper class. That adds a layer for no gain and leaves the confusing names around. Before relying on the swap, I still need to check in PreferenceStore that the plain getInt, getBoolean and getString behave like the suffixed ones. That means the same return for a missing key and the same handling when the stored type does not match. If they differ, a user who upgrades with existing preferences could see different values.

The defaults carry real meaning here, so I am keeping them byte-for-byte. The toggles must use the same defaults as refreshSummaries: true for AUTO_SAVE_LIST and KEY_USE_WAKE_LOCK, false for KEY_IGNORE_DUPLICATE_CARD and USE_CONFIRMATION_SOUND. Otherwise the first tap would just confirm what is already shown. KEY_SHOW_DIALOG stays inverted relative to the "auto add" label, while SEARCH_PRICES is not inverted. The preview size width and height keep -1 as the "not set" sentinel. KEY_DEFAULT_SELECTED_PRICE defaults to 0 and indexes prefferedPriceTypes directly, so the read must not change how out-of-range values arise. getScanWindowIndex turns the int into text and compares it with the array entries, so the returned type and value must match exactly. The camera rotation read keeps -1 as its fallback. The auto-add info prompt still depends on KEY_RESTART_SCANNER_DELAY reading 0 by default.

Beyond this file, every other caller of the suffixed readers needs the same treatment. Once nothing references the suffixed readers any more, they can be dropped from PreferenceStore. I will search the project for them rather than assume this file and the ones moving alongside it are the only callers. The unrelated moves in the other classes, such as the ORM base activity and the library accessors, are separate and do not touch this screen's logic.

A test should write each key with the matching put method and read it back through the new reader. It should check that every default appears when nothing is stored: auto focus text, "not set" for preview size, defaultScanWindowSize, 75 percent accuracy and a restart delay of 0. It should confirm that each toggle flips the stored value and the summary label. It should also check that the dialog preselection indexes, including the inverted auto-add row, match what refreshSummaries displays.